The MilliKart gateway often leaves elements out of its XML replies. A refused registration carries no redirect, and a declined status has no approval. Parsing such a reply must not fail or hand back non-null strings that are really missing. Callers need to see which fields are actually absent.

Today RegisterTransactionResponse declares redirect, code and description as non-null String, even though every @Element is marked required = false. When the gateway omits an element, Simple XML still builds the object, so Kotlin's non-null types claim values that may not exist. Depending on how the constructor is reached, that shows up either as a null-check failure during deserialization or as a null hiding behind a non-null type that blows up later in caller code. The honest fix is to make these properties String?. Default values would be a different approach, but they would hide the difference between "absent" and "empty", and callers need that difference. StatusResponse has the same shape and needs the same treatment for all of its fields.

Making the fields nullable forces callers to handle null. The existing test uses redirect.startsWith and will need an explicit !!. Other call sites that read these fields probably need a look as well. Tests should pin down three things. A register reply with only code and description parses, with redirect null and code "1". A declined status leaves approval null. The happy path still reads currency and code.